In the keyboard footer, button1's tracking supplier is a one-off inline lambda, unlike the shared, tagged function objects that other screens are moving to for click and tracking wiring. Button1's tracking should use the same shared mechanism, and a tap should still report button1's data.

Right now KeyboardFooterView binds button1 with AtomicViewUtils.setClickListenerWithTracking. Its data supplier is an inline lambda that returns data.button1Data, and its click handler is KeyboardFooterClickListener. Button2 gets the same treatment with its own lambda and KeyboardFooterTapListener. Elsewhere, call sites are moving to shared, tagged callable objects. setupButtonActions now takes a View.OnClickListener instead of a () -> Unit, and GiftCardClaimFragmentV2 passes dispatcher objects with integer tags in place of lambdas. I want button1's supplier to follow that pattern, so I am using the existing ButtonType3Lambda with the footer data and tag 2. I am leaving button2's lambda as it is, and I am rewriting the comment so it describes the two suppliers honestly.

The risk is in the tag. setClickListenerWithTracking calls the supplier at tap time, so I still need to check that ButtonType3Lambda with tag 2 returns button1Data for this data type. Otherwise button1 taps would report the wrong tracking payload. A test should tap button1 and button2 and assert that each reports its own button's data and runs its own listener. It should also confirm that null data still hides the view.